In the product analytics list, each row shows a product's view count and sales count, loaded from the database. When the list scrolls and a row is reused for another product, the old product's live updates stay attached. That row can then flip between the old product's numbers and the new one's whenever either changes. Every rebind also adds more live listeners, so memory and network use grow over time. A reused row should only show, and only listen for, the product it currently displays. The same fix is going into other screens that have the same listener problem.

Right now `onBindViewHolder` calls `loadViews` and `loadPurchases` for every bind. `loadViews` points `foodParcelDatabase` at "BusinessViews" under the item's business id. `loadPurchases` points `purchaseDatabase` at "Purchases" under the same id. Each one attaches a persistent `ValueEventListener` that writes into the holder's `tvViews` or `tvSales`. Nothing ever removes these listeners, and the existing comment already says so. When RecyclerView recycles a holder, the listeners from the earlier bind are still live and still hold that holder's TextViews. A change under the earlier business then overwrites the counts now shown for a different product, and each rebind stacks one more pair of listeners.

To remove a listener I need the exact reference and listener instance that were registered. `addValueEventListener` returns the listener it was given, so I'll assign that result to new adapter fields, `viewsListener` and `purchaseListener`. I can't just remove based on the adapter fields themselves. Those fields are shared by all rows and get overwritten on every bind, so by the time a given holder is rebound they point at whatever row was bound last. The ownership has to sit on the holder. I'll add `viewsDatabase`, `purchaseDatabase`, `viewsListener` and `purchaseListener` to `AnalyticViewHolder`. After the two load calls, I copy the adapter's current reference and listener values into the holder. At the start of the next bind, if the holder already has a listener, I remove both pairs from their stored references before loading again. This is the same approach going into `StorySliderAdapter` for its viewers listener, so the two adapters stay consistent.

On edge cases: on a holder's first bind its fields are null, so nothing gets removed. Checking only `viewsListener` is enough, because all four fields are always set together in the same bind. Two products can share a business id, which means two holders listen on the same path. That is fine because removal is done per listener instance, so one holder never detaches another's listener. Listeners may still be live when the whole screen goes away. The activity that hosts this adapter probably needs a look for that separately. I'll also update the comment above the loads so it describes the new behavior.

A test should bind one holder to a product under business A and then rebind it to a product under business B. It should check that `removeEventListener` was called on A's references with the listeners registered in the first bind. It should also check that a data change under A no longer changes `tvViews` or `tvSales`, while a change under B still does. A third case should confirm that a first-time bind removes nothing and doesn't crash on the null fields.